Pull-to-refresh on the local flower listing screen misbehaves. When a network request fails, the screen can crash instead of simply stopping the refresh. After a refresh, the banner carousel keeps its old pages and appends the new ones, so banners show up twice or more. The list can also briefly show stale state while it reloads. A refresh should safely do nothing when the server returns nothing, and otherwise show exactly the freshly loaded banners and flowers, so the screen stays usable on flaky connections.

In the refresh path the code resets page to 1 and clears flowerdata. It does not tell the adapter `ad`, so the list still believes it holds the old rows until new data arrives. I'll call `ad.notifyDataSetChanged()` right after the clear. Then the view matches the now-empty backing list while the progress dialog shows.

The ajax callbacks assume `object` is non-null. In the list callback the progress dialog and `onRefreshComplete` already run before the try block, so a null return right after them keeps the spinner and pull state cleared. The image-list and banner callbacks call `object.length()` directly, and the comment there admits a failed request throws. I'll add the same early return after `dimissProgressDialog` and `super.callback` in each. I'd rather skip quietly than wrap the loop in a catch, because a missing response has nothing to parse.

For the banners, `piclist` and `images` are fields that are never reset, and `loadimg` adds to `images`. So each `shuaxin` refresh stacks old pages onto new ones, as the field comment says. I'll clear `piclist` at the top of the banner callback, only after the null check, so a failed refresh keeps the old banners instead of wiping them. `loadimg` will then start from a fresh `images` list, and I'll update the field comment to match. Creating a new list is probably safer than clearing one a pager adapter may still hold, though that adapter still needs a look.

A test should check three things. A null callback object doesn't throw and still clears the refresh state. Two refreshes with the same banner response give `setViews` only one set of pages. A failed banner load leaves the previous banners intact.